The controller screen inflates its layout through an unclearly named helper, `ac.a`, rather than the standard data-binding entry point. Other screens are being moved to the real library classes. This one should follow, so the inflation call is readable and matches the rest of the app.

Right now `ControllerActivity.onCreate` gets its `ViewDataBinding` by calling `ac.a(getLayoutInflater(), R.layout.activity_controller, null, false)`. It then checks the result with `awj.a` and casts it to `ActivityControllerBinding`. The label already passed to that check reads "DataBindingUtil.inflate(…_controller, null, false)", so `ac.a` is meant to be `DataBindingUtil.inflate` under an unclear name. The sibling screens (nickname edit, cast status, about, VIP, splash, settings) are all switching from a local `unnamed.DataBindingUtil` to `android.databinding.DataBindingUtil`. This activity should call the same library class directly.

I'll replace the `ac` import with `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The null check, the cast and the view model setup stay as they are. `awj` is a separate null-check helper and stays too. Once every caller is moved, the `ac` class probably has no users left, but I still need to check that. To test it, open the controller screen and confirm the binding is non-null and is an `ActivityControllerBinding`.